In DeviceListFragment's scan-result handling, the QR scan text read from the returned intent sits in a local called `stringExtra`. That name says nothing about what the value is, which makes the add-device and share-code branches harder to follow. Give it a name that says it is the scan result. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1 or 5, the code reads the "core_result" string from the intent. It null-checks it, then routes it. If devicePresenter.isDeviceQrCode accepts it, the add-device flow runs. If isShareQrCode is true, onShareScanResult gets it. If isExpired is true, the expiry toast shows. The local holding this value is named `stringExtra`, which only says how it was fetched, not what it means. I want it called `scanResult`, since it is the scanner's output and is used in three places.

This is a rename only. The key "core_result", the null check, the order of the branches and every call stay as they are. I need to change the declaration, the null check, the isDeviceQrCode argument and the onShareScanResult argument together, and nothing else. The name must not clash with any field or other local in this method. A field named `scanResult` on the fragment would only be shadowed, but I should still check for one. No behaviour changes, so no new test is needed beyond confirming that the file compiles and that both scan paths still reach the same calls.